The attribute-value factory code and its callers dispatch on attribute data types using bare integer literals, such as 7 for a directory object, 21 for a directory-object array and 12 for an object reference. The same numbers are repeated in many switch statements across several classes. Readers have to carry the numbering in their heads, and a mistyped case would go unnoticed. The type codes should be written with the named data-type constants that the Attribute class already uses, so each branch says which type it handles. Behavior must stay exactly the same.

In AttributeValue, every switch on attributeDataType uses raw numbers. This covers the id-based factory for single objects (7, 9, 10, 11), the factory for dates, longs and object references (1, 8, 12), the array-of-ids factory (21, 23, 24, 25), and the count-based array constructor path. That path rejects scalar types 0–5 and 7–12 with IfsException 10410 and builds arrays for 15–25, skipping 20. The rest are the null-value factory that maps each type except 0 and 12 to a typed null overload, the object getter that pairs each scalar object type with its array counterpart, and getDataType, which returns 0 in the base class. The exception message already calls Attribute.attributeDataTypeResourceBundleKey, so the file already depends on Attribute.

The problem is readability and maintenance, not a runtime fault. A reader has to remember that 16 means string array and 17 means double array. In the count-based switch, the array cases are not in numeric order (16, 15, 19, 18, 22, 17, …), which makes gaps and duplicates hard to see. Nothing stops someone from typing 23 where 24 was meant.

My plan is to replace each literal with the matching Attribute.ATTRIBUTEDATATYPE_* constant, keeping case order, grouping and bodies as they are. I could add a new set of constants local to AttributeValue, or an enum. I'm not doing either. An enum would change the int-based signatures that callers and subclasses rely on. Local constants would duplicate names Attribute probably already defines, and the other classes being updated at the same time use Attribute's names. Java allows static final int fields as case labels only if they are compile-time constants. I need to confirm that each ATTRIBUTEDATATYPE_* field in Attribute is declared static final with a literal initializer. Otherwise these switches won't compile.

The mapping has to be exact. Here is what I'll use:
- UNKNOWN = 0, DATE = 1, STRING = 2, DOUBLE = 3, INTEGER = 4, BOOLEAN = 5
- DIRECTORYOBJECT = 7, LONG = 8, SCHEMAOBJECT = 9, SYSTEMOBJECT = 10, PUBLICOBJECT = 11, OBJECTREFERENCE = 12
- DATE_ARRAY = 15, STRING_ARRAY = 16, DOUBLE_ARRAY = 17, INTEGER_ARRAY = 18, BOOLEAN_ARRAY = 19
- DIRECTORYOBJECT_ARRAY = 21, LONG_ARRAY = 22, SCHEMAOBJECT_ARRAY = 23, SYSTEMOBJECT_ARRAY = 24, PUBLICOBJECT_ARRAY = 25

Code 6 and codes 13, 14 and 20 appear in none of these switches. I'm leaving that alone, so those values still fall to each switch's default branch. The comment in the null-value factory still says "Type 12"; it stays accurate, though it now sits next to the named constant. If any two constants turned out to share a value, the compiler would reject the duplicate case labels, which catches a wrong mapping early.

The same cleanup applies elsewhere. SQLGeneration_Helper needs an import for oracle.ifs.beans.Attribute before its convertToSQLString switch and its null fallback can use the names. Property's datatype getter and its resolveNow mapping get the same treatment. S_LibraryObject swaps its object-reference check to the named constant. It also replaces operation codes with OperationState.INSERT, FREE, UPDATE and COPY, and the markDirty argument with IfsEvent.EVENTTYPE_SETATTRIBUTES. Those other constant families need the same check that their values match the literals they replace.

Because this is meant to be a pure rename, a test should pin down that behavior is unchanged. For every type code, the null-value factory should return the same concrete AttributeValue subclass and getDataType as before. The count-based path should still raise 10410 for each scalar type and build the right array class for each array type. Codes with no case, such as 6 or 20, should still reach the default branch. A small assertion that each Attribute constant equals its old literal would guard the mapping directly.